The tab staff builder no longer fits the rest of the app. Callers pass in a list of grips (the fingerings to play), but `createPatternStaff` still expects picking patterns. It also relies on older helpers for resources, logging, collection checks, chord display names and bar spacing that the Android app no longer uses. The builder should accept a list of grips and build the same staff as before. That means a TAB header, bar markers, string labels, notes and rests. Warning text should come from the app's string resources, so the pattern-preview screen can build staffs again.

At present `createPatternStaff` takes the pattern to apply and a list typed as `PickingPattern`, which it walks one entry at a time. Each entry is really the fingering the pattern is applied to. For each one it counts frets. If there are fewer than `pattern.minStrings`, it records a warning in `staff.errorMessages` built from `Logger4.resources()` and `pickingPattern.tuning.name`. It then translates the frets for the staff tuning, adds a `TabSpacing` per bar and lays out notes by reading `note.positions`. The loop variable already reads like a fingering: it has `frets`, `tuning` and `translateForTuning`. So the list should be typed as `Grip`. That is what callers hold and what the body actually uses.

The other references point at helpers the Android side has replaced. Resource strings now come through `App.getString` with `R.string.pickingPatternNotForFingering`, which needs the `R` import from the app package. Empty checks move to `CollectionUtil.isNotEmpty`/`sizeOf` and `ArrayUtil.isNotEmpty`. Logging becomes `Logger4.getLogger().error`. The chord's display name comes from `ChordNames2.toDisplayName` on `tuning.chord`, not from `TextFormatter` on `tuning.name`. The per-bar spacing item becomes a `TabMarkerItem` of type `RepeatType.TimeSignature`, carrying the same `barResolution` and `maxSortOrder`. Note positions are read from `note.strings`. I keep each substitution one-for-one so the layout logic doesn't move.

I could add a small adapter that wraps each grip as a `PickingPattern`. That would keep the old signature, but it would spread the confusion between a pattern and a fingering further. Changing the parameter type is clearer, and the body already treats each element as a grip. Because the signature changes, every caller of `createPatternStaff` needs a look to make sure it passes `List<Grip>`. I expect most callers already hold grips, but I haven't checked.

The fallback when `translateForTuning` throws `ChordException2` needs care. It used `ArrayHelper.toStringIndices(pickingPattern.frets)` to get the string numbers to mark as unplayable. I'll fill an array with the indices 0 to `frets.length - 1`, one per string. I believe that is what the helper produced, but that is an inference, and I'd want to confirm it never skipped strings. Each index still becomes a `FretNote` with fret -1, so the staff still draws muted strings instead of failing.

The guards at the edges stay as they are. A null pattern or an empty grip list still returns a staff with no items. The rest-substitution branch still checks `idx >= 0 && idx < sizeOf(tabItems)` before removing the last item, so an empty `tabItems` does nothing. The minimum-strings warning still does not stop the grip from being drawn, and the warning list is still created lazily.

Tests should pin down several things. A null pattern and an empty list each give an item-less staff. A grip with too few frets yields a message made of the resource text, ": ", and the chord's name. A grip whose translation throws produces one -1 `FretNote` per string. Each bar adds a `TabMarkerItem` with the expected resolution and sort order. A note whose `strings` array is empty replaces the last item with a `TabItemRest`.